In the family presenter, updating a member and removing a member each build their own identical anonymous result callback, which tells the view how the operation ended. Because the two copies must be kept in sync by hand, they can drift apart. The callback logic should exist only once, with unchanged behaviour: both operations still report through the view's remove-result method.

Right now `updateMember` and `removeMember` each pass a freshly written anonymous `IResultCallback` to the member instance. Both callbacks do the same thing. `onSuccess` calls `view.onRemoveResult(true, null)` and `onError` calls `view.onRemoveResult(false, error)`, and each call is guarded by a null check on `view`. The copies are byte-for-byte alike, so any fix to one has to be repeated in the other. I'll pull the logic into a private method on the presenter that returns a new callback, and have both calls use it.

I'm using a method that builds a new instance each time rather than a single shared callback field. The method reads `view` when the callback fires, not when it is created, so a view cleared by `onDestroy` is still respected. That matches today's null check. A method also keeps the class's ordering of members simple.

I am deliberately keeping the name and the `onRemoveResult` routing for updates, even though routing an update's result there looks odd. The goal is no change in behaviour. Nothing outside this presenter needs to change.

A test should check that both operations still call `onRemoveResult` with `true` and null on success, and with `false` and the error message on failure. It should also check that nothing is called once the view is null.